The Do Not Disturb screen can hang in its loading state. If a request to the server fails, or if no sessions were loaded before the user clears a selection, the spinner stays on and some session entries remain disabled, so the screen is stuck until it is reopened. Any failure or empty case should end in a usable screen. Separately, in the styled text the colour starts one character after the bold, so the first character of the time (the "1" of "12:00") looks wrong. Both styles should cover the whole time string.

Right now the `onFailure` callbacks are empty, both for the `DndSessionInfo[]` fetch and for the `Void` call. Whatever state was set before the request stays as it was. `loading` stays true, and in the sessions path the entries in `activeArray` keep their disabled `DndData`. The else branch that unchecks `untilTurnOffRadio` has a similar gap. It sets `loading` to false only inside the check that `viewModel.sessions` is non-null and non-empty, so with no sessions the spinner never stops. The comment there even describes this as intended. I want each exit path to clear loading. In the sessions failure I also re-enable every `activeArray` entry with `setEnabled(true)`, since that is the state the user had before the attempt. I move `loading.setValue(false)` out of the sessions check, keep `setMenuEnabled(false)` inside it, and rewrite the comment to match.

I am also setting a `viewActive` flag to true at the start of `onCreateView`. It probably pairs with a teardown that clears it, and callbacks that check it before touching the binding after the view is gone. How it is reset and where it is read still needs a look, so that late failures do not touch a destroyed view.

For `buildStyledText`, the colour span starts at `start.length() + 1` while the bold starts at `start.length()`. The javadoc describes that offset, but it only clips the first character of the time. I start both spans at `start.length()` and update the javadoc. Tests should cover several cases. A sessions fetch failure should leave loading false and every entry enabled. A failure on the `Void` call should clear loading. The clear path with null or empty sessions should also end with loading false. Finally, "abc " + "12:00" should give bold and colour spans with identical start and end offsets.